The geometry helper class is hard to read because casts that do nothing are everywhere. Loop bounds, array indices, array sizes and counters are wrapped in (int) although they are already ints, and return values and divisors are wrapped in (double) although they are already doubles. This noise hides the real logic of the bolt-list, centroid, extent and drawing routines and makes them tedious to review. Please remove the redundant casts so the code reads naturally. Every method must behave exactly as it does now, with the same numbers and the same drawing output.

Almost every method in geometry has the same shape. It runs a counted loop over _boltdata, _boltdataout, _apointdata or a string array with a step and limit, then reads or writes fields by index. All the int-valued parts are cast again to int: the limit (length - 1), the start value 0, the index _idx, the new array size, and the counters such as result + 1 in _countboltselection and _cnt + 1 in the removal routine. Values that are already doubles get the same treatment. The coordinate converters _xcoord, _ycoord and _sety wrap their result in (double), _xcoord and _ycoord also cast the divisor to double, and _getcentroidbx and _getcentroidby do the same on return. Since the types already match, none of these casts changes a value. They just make the arithmetic hard to see.

My approach is to drop only the casts that are identities and leave the surrounding structure alone. That includes the step/limit loop form with its step3 > 0 ... || step3 < 0 ... condition, the placeholder _circle objects, and the stray semicolons after blocks. Turning the loops into plain for loops or using System.arraycopy in the append routine is tempting, but it would mix a behavioural rewrite into what should be a pure readability change. It would also make the review harder, because every method would then need fresh reasoning about its bounds. The narrowing casts that actually do work stay, for example (int) (_size_scale * 0.3), (int) (__c.Abs(_finish)) and the (float) casts on drawing coordinates.

A few spots need the real types confirmed before I remove a widening cast, because there the cast could matter. In the two arc-path routines, _angle = _finish / ((double) _steps) becomes _finish / _steps. That is only identical if _finish is a double. If it were an int, the result would become integer division, and if it were a float, the quotient would be computed in float precision. I expect it is double, but I still need to check the declaration. The centroid returns have the same concern: result / _boltdata.length matches the old value only if result is declared double. In _drawaxis, _my_screenpanelheight = _screenpanelheight relies on an implicit widening, and _mystrokewidth = __c.DipToCurrent(1) relies on DipToCurrent already returning an int. I should confirm that return type too.

Some other changes are safe on their own terms. ATan2D receives _y1 - _y0 and _x1 - _x0 directly. If those are floats, Java widens the arguments to double exactly, so the angle does not change. In _xcoord and _ycoord, the conditional (_scale == 0 ? 1 : _scale) is already promoted to double by binary numeric promotion, so a zero scale still divides by 1.0. The empty-input branches keep their current logic, including the case where index 0 equals _boltdata.length.

No other code needs to change, since no signature changes. Callers see the same parameter and return types. The comments that explain intent, such as the notes on placeholders being overwritten and _cnt ending at _newlen, still describe the code accurately and can stay.

A test should lock in the arithmetic that the widening casts used to guarantee. For an arc whose span is not a whole number of degrees, the path points should match the current values, which covers the _finish / _steps division. The centroid of a few bolts with odd coordinates should come out as a fractional value and not be truncated. _xcoord and _ycoord should divide by 1 when the scale is zero. Appending to and removing from the bolt list should keep the same order and length, including the empty list and the case where every entry is selected.